The map widget configuration screen has several fragile spots. It can crash when a map image is picked and no launcher instance exists, and also when the file-name lookup returns no cursor. The picked-image stream is never closed after decoding. When copying a picked .mbtiles file, a failure partway through leaves the output and input streams open. The screen should handle these cases without crashing, and every stream it opens should be released whether the operation succeeds or fails. This matters because users pick large files here, and a leaked handle or an unexpected crash costs them their configuration work.

Right now, once the colored bitmap is saved, the config method calls `Launcher.instance2.get().applyMapType(context)` without checking anything. If `instance2` was never set, or the weak reference has been cleared, this throws a NullPointerException. That applying step is a side effect for a launcher that may not be running. The correct outcome when there is no launcher is to skip the step, not to fail the whole save. So I check `instance2` first, then check what `get()` returns, and only then call `applyMapType`.

The file-name lookup closes its cursor in a finally block. A content resolver query can return null, so `cursor.close()` itself can throw there. Guarding the close with a null check fixes it. I'm leaving the surrounding query logic as it is.

The image-pick path opens an input stream and decodes it with `BitmapFactory.decodeStream`, but never closes the stream. I wrap the decode in try/finally and close the stream quietly, ignoring any IOException from close. A close failure after a successful decode shouldn't discard the bitmap. I keep the null check on the stream because the resolver can return null, and decodeStream has to cope with that case anyway.

The mbtiles copy has the worst leak. If a `read` or `write` throws, neither stream is closed, and the existing catch only logs and shows a toast. I put the buffer loop and the flush in try/finally so `outputStream` always closes. I also add a finally to the outer try that closes `inputStream` when it isn't null. The existing `inputStream.close()` on the success path then runs a second time from that finally. Closing an already closed stream is harmless, so I'm leaving that call in place rather than restructuring further. I chose explicit finally blocks over try-with-resources because they fit the existing variable scoping without hoisting declarations, and they avoid depending on the language level the module probably targets.

Tests should cover a few cases. The launcher path should not throw when `instance2` is null or the reference is cleared. A null cursor should fall through to the `fileName == null` branch. For a copy that fails mid-stream with an IOException, the test should confirm that both streams end up closed and that the failure toast still appears.